Several places in the app use throwaway local and parameter names, such as single letters `i` and `b`, or generic names like `textView`, `obj_model` and `read_storage` that mislabel what they hold. This makes the seek-bar, permission and dialog code harder to read and review. The names should describe their roles, with no change in behaviour.

In this activity the opacity seek bar's `onProgressChanged` takes `int i, boolean b`. It returns early when `sourceBitmap` is null, and otherwise passes `i` to `applyAlpha`. In the camera-permission path, when no rationale is to be shown, an `Intent i` opens the app settings page and is started with request code 101. Reusing `i` for both a progress value and an intent in one class is confusing. Renaming these to `progress`/`fromUser` and `intent` makes each use read plainly. Every rename stays inside one method or block, so only that block's references need updating. The null guard, the `applyAlpha` call, `currentBitmap` and request code 101 all stay as they are.

The same cleanup goes through the other classes. In `GalleryActivity` the intent and the folder model get clearer names. In `MainAcitivity`, `read_storage` actually holds the WRITE_EXTERNAL_STORAGE check, so it becomes `writePermission`. Dialog buttons are named for what they do, for example `deleteButton` for the view wired to `cancle_button`. I leave the layout ids alone, because renaming them would reach into resources. Behaviour does not change, so a clean build plus the existing flows is enough. A test could still confirm that the opacity slider ignores changes before a photo is loaded.